The rest-seconds plus and minus buttons on the settings screen fail to save the new value. They call a rest setter on the workout preferences object that no longer matches what the preferences expose. Adjusting rest time should save the value again, and decrementing should still never go below zero.

The click listener switches on the view id. For the increment id it bumps the activity's rest counter through SettingsActivity.incrementRestSeconds and passes the result to setRestSeconds on the object returned by SettingsActivity.getSettings. For the decrement id it does the same with decrementRestSeconds, but only when getRestSeconds is above zero. The setter name is the problem. The preferences type probably names this value setTimeBetweenExercises, so the call needs to target that. The sound confirm listener is moving to setSoundIndexRep and setSoundIndexExercise in the same way, so this is the same kind of rename.

The counter logic and the zero guard stay as they are. Only the setter name changes. I still need to check whether the text below the buttons gets refreshed somewhere else. A test should press increment, check that the stored time between exercises goes up by one, then press decrement at zero and confirm the value stays at zero.